The result handler that chains a task's outcome to a callback names its callbacks with the unclear types fa.p_2 and fa.l_2. The brand-customer branch also casts to a bare functions.Function1 that does not match them. These callbacks should be typed as the standard Kotlin function interfaces, two-argument for kinds 0 and 1 and one-argument otherwise. That lets ordinary Kotlin lambdas be passed and cast without a mismatch. The helpers this handler builds (ValueForwarder, ResultForwarder and the parsers) need to agree on the same types. Otherwise a stray cast can fail as soon as a result comes back.

TaskChainer extends ga.l_2 and implements fa.q_2. In its invoke it switches on kind and casts this.delegate to the callback type. For kinds 0 and 1 it casts to fa.p_2 and hands that to OfferListParser or FriendCampaignHandler, then to ValueForwarder. For the other kinds it casts to fa.l_2, wraps brandCallback::invoke in a cast to functions.Function1 for BrandCustomerSaveHandler, and passes the raw callback to ResultForwarder. That qualifier matches neither fa.l_2 nor the fully qualified Kotlin interface, so it is unclear what it resolves to. The helper classes are being moved to kotlin.jvm.functions.Function1 and Function2 at the same time. ValueForwarder, for example, will take a Function2, so passing it an fa.p_2 would no longer line up.

I am keeping every callback type fully qualified as kotlin.jvm.functions.Function1 or Function2 rather than importing the short names. That matches how the neighbouring handlers spell them and avoids any clash with other names in scope. I am also updating the class comment so the documented kind-to-type rule names the same interfaces. I am not changing the superclass ga.l_2, the fa.q_2 interface, the argument checks through ga.k_2.f, or the K.y0_2.D and K.y0_2.k calls. The delegate is still cast per kind, so a delegate of the wrong arity still fails only when a result arrives. This change does not alter that behaviour. ResultForwarder and OfferListParser also take these callbacks, and they probably need the same retyping. I still need to check their constructors, along with FriendCampaignHandler and BrandCustomerSaveHandler.

A test should build TaskChainer with kind 0 and a Function2 and confirm the callback receives the parsed offers. A second case should cover kind 1, the campaign branch. It should check that a failure reaches the same callback as (null, message) through ValueForwarder kind 2. A third case should use another kind with a Function1 and confirm BrandCustomerSaveHandler and ResultForwarder both invoke it.